When re-enchanting an already enchanted item, its existing enchantments are wiped even when no new enchantments can be produced for the chosen option. The item is left worse off, and lapis and levels aren't charged. Existing enchantments should be kept unless a new set is actually applied.

Right now, inside the method_17393 callback, the first thing the code does is call class_1890.method_57530 with class_9304.field_49385, which clears every enchantment on itemStack. Only after that does it build the list through method_7637 and a fallback generator. If the list still comes back empty, the later !list.isEmpty() branch is skipped, so nothing is charged and nothing is applied. The old enchantments are gone anyway, and the sword comes back bare. I'll move the clear inside the !list.isEmpty() branch, just before method_7286 charges the player. That way the removal happens only together with the new enchantments. I need to check one thing: method_7637 receives itemStack while it still has its enchantments. The fallback generator might depend on the item being unenchanted, which probably needs a look.

The test has to pin both paths. The existing reEnchant scenario should still produce the full new set and charge levels as it does now. A scenario where the list ends up empty, which the updated test drives as scene(3, 86), should leave the sword with its original {sharpness=1} and the lapis count unchanged. The too-little-lapis case should stay as it is.